The binding classes and view models call shared helpers through a class named `z_2`, using methods `f`, `g` and `e`. Nobody reading a binding can tell that these set an image resource, set a text colour from a resource, or replace a list's items. The helpers should have descriptive names, and every caller across the project should use them. That makes the bindings readable and keeps future adapters easy to find. Behaviour must stay exactly the same.

In this status message binding, the close button and the icon receive their drawables through `z_2.f(view, resource)`. The title and action text receive their colours through `z_2.g(view, colorRes)`. Elsewhere, the stores map view model calls `z_2.e` inside a lock on the items list to swap in new items. The names give no hint of purpose, so anyone tracing a wrong icon or colour has to open the helper to find out what it does. I am giving the class and its methods meaningful names: `ResourceBindingAdapters`, with `setImageResource`, `setTextColorResource` and `replaceItems`. I am not inlining the calls. They are probably binding-adapter entry points that other generated or hand-written bindings also reach, and a single named helper keeps any null-resource or zero-resource handling in one place.

Argument order and values stay as they are. This matters in the button row binding, which passes `0` as a colour resource. That zero must keep whatever meaning the helper gives it today, and I still need to check what the helper does with a zero resource rather than assume it. The package stays `androidx.navigation`, so only the simple names change.

Every caller has to move together: this file, the settings screen binding, the detail card and button row bindings, and the stores map view model, plus any others that refer to `z_2`. Both Kotlin and Java callers need updating, some through imports and some through fully qualified names. If any layout XML or adapter annotation refers to the old name, it needs the same update. A compile of the whole project is the main check. A small test should confirm that `setImageResource` and `setTextColorResource` apply the given resource to a view, and that `replaceItems` leaves the target list equal to the new items.